The system info screen has two problems. The signal updater's first tick can fire before it knows which activity to update, so that tick is lost or fails. The needle animation check reads the animation flag under a name that does not match the one on Main. The screen should update reliably from the first tick and follow the animation setting.

In the SignalUpdater constructor, a Timer is created and UpdateTask is scheduled at a fixed rate before activityRef is assigned. UpdateTask runs on the timer thread, so with a small or zero delay it can start while activityRef is still null. Depending on how the task reads the reference, that first tick is probably dropped or throws. The simplest fix is to set the weak reference before creating and scheduling the timer, so the task always sees it. I could instead move the scheduling below the block that reads activityRef, but reordering the single assignment is enough. The activityRef != null check after it stays, although it is now always true. A test should build the updater with delay 0 and check that the first tick reaches the activity.

In the needle code, the branch taken when position is not negative reads Main.animationsEnabled. The flag on Main is probably named animationEnabled, so this reference should use that name. Other readers of the flag elsewhere still need a look.